Several public fields on DoudizhuCanvas carry names that hide their real role. skipTurn really skips dealing, gameCount really counts unlocked photos, and turnPhase really marks the prop in use. Tests and callers read as if they check something else. Give these fields names that match what they hold, so the code and the tests are easier to follow, with no change in behaviour.

DoudizhuCanvas has fields whose names do not match what they do. skipTurn is reset in the card-game test helper fast() together with speedLevel and animating, and in practice it skips the dealing animation. gameCount is the count of story photos opened; the card-game test checks it goes from 0 to 1 when a story level is won. turnPhase is polled until it is -1 after a prop is used, so it is the prop currently in use. I am renaming these to skipDealing, photoCount and propInUse. Related fields get the same treatment: cardGroups becomes levelPlaces, pageRanges becomes walkStarts, and frameImage1/frameImage2 become levelImage and secondLevelImage. A pure rename leaves behaviour as it is, so the existing assertions are enough to check it.

In this sprites test only two references break. One is the assertFalse on the skip flag after the key presses. The other is the line that sets three story wins before unlocking. SceneManager and CardGameTest need the same edits. Other users of these fields may also need updates, and I still need to check them.